The input-control subclasses of EmInputCtrl each refer to the same control description under a different field name: ctrlConfig in some, config in others, ctrlNode in yet others. Anyone reading or writing a new control has to work out per class which name holds the description, and it is easy to assume they are different objects. All input controls should refer to the control description by one consistent name. What each control displays, stores or validates must not change. This matters because the controls are read side by side and often copied from one another.

Today EmInputLabel reads its control description through ctrlConfig in every method. refreshView sets the label from getStockCode, falling back to getHeight, the value from getTitle or an empty string, and the unit from getLabel. getDataAtom keys on getWidth. getAliasDataAtom keys on getDefaultText. setDataStorage copies the default-text entry under the width key, formats through tag2 when it is set, appends getText, and takes label text from the index given by getMaxHeight. buildView reads getTag2, getScaleType, getAlignment, getStatusCode, isNoCache, getMaxLength, getLabel and isVisible. Sibling classes do the same through config (EmInputModifyEdit) or ctrlNode (EmInputAdvancedEdit), and EmInputKeyboardEdit also uses ctrlConfig.

The problem is the naming, not behaviour. Three names for one concept across closely parallel classes make the code harder to compare and invite mistakes when logic moves from one control to another. I want a single field name, ctrlInfo, used everywhere a subclass touches the description.

I am doing this as a plain rename of every reference, not by keeping the old names as extra fields or aliases pointing at the same object. Aliases would leave the inconsistency in place and add a risk of the two references drifting apart if one is ever reassigned. I am also leaving the getters alone even though several are used oddly: getHeight serves as label text, getWidth as a storage key, getMaxHeight as an index, getStatusCode == 1 means single-line. Renaming those would change a far wider surface and carries real risk of a wrong mapping. The getter semantics stay exactly as they are. Conditions such as the maxLength check in afterTextChanged, which fires "change" either when the max length is -1 or when the text length equals it exactly, must come through with the same comparisons.

Some edge cases need care. The anonymous TextWatcher inside buildView reads the field from the enclosing instance by name, so its references have to be renamed along with the rest. Still, I need to confirm that no local variable or parameter named ctrlInfo shadows the field in any of these classes. In EmInputModifyEdit, config may not be the same declaration as the others. I need to check where each old name was declared and assigned, so every subclass ends up reading the single field the base class populates. The null guards in refreshView and buildView keep their current meaning under the new name.

Beyond the classes already touched, the base EmInputCtrl declaration and whatever assigns the field (constructor, setter or loader) have to use the new name. Every other subclass and any code outside the hierarchy that reads the field directly also needs checking. Comments that mention the old names, such as the one in EmInputModifyEdit's getInvalidString about getHeight's length, should be updated so they stay accurate.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. For EmInputLabel: refreshView shows the stock code when present and otherwise the height text. getDataAtom keys on the width value. setDataStorage copies the default-text entry under the width key and appends the configured text. getShowValue appends the label after a space. The change action fires under the same max-length conditions as before. Similar checks on the edit controls' validity results would confirm the siblings still behave as before.